The teacher-review click listener calls setter methods on the practice fragment to set the play state and the animation view. These calls no longer fit the fragment's Kotlin property-style API, which is being adopted across the Key King practice screens, so the listener needs to match it and keep building.

Right now the listener stops any playing user animation, then calls fragment.setPlayState(1) and fragment.setAnimationView(...) with the teacher's LottieAnimationView, and then calls showAnimation with review.url!!. Alongside this, the base fragment and its Part2 and Part3 subclasses are moving to idiomatic Kotlin. Fields become public var properties, such as isEditing and isDataReady, and several methods are renamed. The fix here is to replace the explicit setter calls with property assignments, fragment.playState = 1 and fragment.animationView = ... . I still need to check that the fragment exposes playState and animationView as mutable properties, and that no custom setter logic is being dropped.

The order has to stay exactly as it is. The teacher view must be assigned before showAnimation runs on it, and the review.url!! assertion still throws when the URL is null. Nothing else in the listener changes. A test should check that after a click, playState is 1, animationView is the teacher view, and showAnimation receives that same view.